The cart tests carry paths we no longer want to keep covering: guest checkout (both in the native checkout helper and in its own test), the cart form's note, gift wrap and delivery-date slot, and the single-page checkout total shown before an address. Other suites also keep tests for the More page's currency and language choices, the notifications list and the drawer's logout row. The suite should cover only the logged-in native checkout and the behaviour we keep. The code that taps a named drawer row should be shared by the test files rather than private to one.

Today the cart test class has a private drawerRow helper. It opens main_menu_7_drawer_layout programmatically with openDrawer(START, false), idles the looper, and taps the row of menu_layout_7_ListView whose menu_adapter_title reads the given name. Both payNatively and the My orders check in the good-card test use it. Other test files reach the same drawer in their own ways. The product-and-cart test opens the drawer directly and taps "Cart" in the list, and the type-seven menu test calls StandIn.openDrawer. Keeping this helper private means the next test that needs a drawer row writes it again. So I want it on StandIn, and these callers will use StandIn.drawerRow(menu, "Cart") and StandIn.drawerRow(menu, "Account"). I still need to check how the shared version opens the drawer. The doc comment should then describe that honestly. I am rewording it to say the drawer is opened by the toolbar's menu button, which probably matches what the StandIn helper does, but I'll confirm that before the comment goes in.

payNatively currently takes a guest flag. With it set, the helper taps login_activity_guest_button, expects no "Signed in as" text, and fills in an AddAddressFragment by hand. Without it, the helper logs in, reports the result back to the host, picks the address containing the street, and so on. The only caller that passes guest = true is the guest checkout test, and that test is going. Once it is gone the flag and both guest branches are dead. I'll drop the parameter and flatten the login and address steps into the single logged-in path. The "Signed in as" check then becomes a plain assertTrue rather than an assertEquals against !guest. The remaining callers pass only the card number, email, password and street by name, so removing a parameter from the middle of the signature doesn't break them. I'll still check every caller in the file before settling the signature.

The cart-form test goes too. It types a note, ticks gift wrap, drives a DatePickerDialog to a Monday and picks the first time slot. The same goes for the before-address total test in the product-and-cart suite, which also checks out through the guest button. In the other suites, the currency and language tests on the More page, the notifications list test and the logged-in logout test all leave. Once those go, several imports become unused: SlidingTabLayout, ProductActivity, CategoryModel, ShadowLooper in the notifications test; DialogInterface, TextView, assertNull and SDKUtility in the menu test. I'll remove them so the files compile without warnings. The start runner's show function also loses some imports (Bitmap, Canvas, ViewGroup, TextView, File), which probably ties in with the screen-saving moving into StandIn; that still needs a look.

There is one edge case in flattening payNatively. The logged-in path waits for loginScreen.isFinishing and then feeds the result intent back through receiveResult before polling for the checkout intent. That order has to stay, or the host never starts OnePageCheckoutActivity. The address sheet's list still needs the idleUntil on a non-empty list before tapping the row matching the street, because the addresses arrive asynchronously.

The "single-page-checkout" and good-card assertions stay as they are: rates "Standard", "USD 5.00", and a total of "USD 49.00". The test that checks the order shows up in My orders still opens the Account row and looks for "Order ID:$number".

For verification, the remaining native-checkout tests should still reach the confirmation and the orders list through the shared drawer helper. In particular, the good-card test signs in as eve@example.com with "2 Oak Ave" and its order number must appear in the orders activity. That test now covers both the shared helper and the simplified login path.